When a guest's access token has expired and the app is already renewing it, any request that reaches the login check during the renewal is silently dropped. It is neither run nor retried. The visible symptom is a list screen, such as the one opened from "Top Rated" on the home screen, that stays empty after the token is refreshed. Requests that arrive while a login or refresh is in progress should eventually go through once the new token is in place. Screens should then load their content without the user reopening them.

Today `FoodManduRestClient.ensureLoggedIn` returns at once without calling back whenever `loggingIn` is true. Its own doc comment admits that the request is dropped rather than queued. Every authenticated request goes through this method, so any request that meets a renewal in flight simply vanishes. The class comment already says the callbacks in this package treat `what` 2 as "retry after 500 ms", but `ensureLoggedIn` never sends 2.

I could keep a list of waiting callbacks and fire them when the login finishes. That adds shared state and needs care on every success and failure path. The retry-on-2 contract already exists in the callbacks, so the smaller fix is to use it. When `loggingIn` is set, I answer 2 by posting to a `Handler` on the main looper (which needs the `Looper` import), and the callback tries its request again 500 ms later. A retry then keeps polling until the flag clears and it gets 1 or 4. The comments on the class and on `loggingIn` need updating to describe 2 as "a login is in flight". Whether `loggingIn` is reset on every path, including failures, still needs a look, because a stuck flag would now mean endless retries instead of a silent drop.

The existing `guestTokenAndRefresh` test calls `ensureLoggedIn` directly and waits for the first non-zero code. Once the method can answer 2, that code can arrive ahead of any 1, so the test becomes fragile. It also never showed that real work survives the renewal. I will drive the test through the UI instead. It sets a location, opens the main screen, waits for `HomeFragment` and the "Top Rated" label, and records the guest token. Then it expires the stored credentials, walks up from the label to the view that has a click listener, and clicks it. It waits for `CategoryDetailFragmentNew` to replace the home fragment and for its recycler view to hold 2 items. After that it asserts that the access token and refresh token both changed and that the token is no longer expired. The helper and its `Handler` and `AtomicInteger` imports go.

Retried requests now land later than before. In the chat socket test, the chats list's one-off load of the started chat can probably fall inside the window that expects no `/chats` GETs. That filter should exclude the request for that single chat.